On the device dashboard, the mode indicator area misbehaves. When minimum-heat mode is active and supported, the minimum-heat button should appear, but the dot button shows instead. The coil-dry indicator reacts to stale capability data, so it may not appear on the first refresh. The dot animation can keep running after the room temperature is hidden or the view is destroyed. The indicators should match the device's current state, and no animation should outlive its view.

In showPowerfulMode, the coil-dry check reads deviceDevCaps before the method assigns it further down. The existing comment says as much: the check sees whatever an earlier call stored, and the field starts at 0. So on the first pass isCoilDrySupported probably returns false even when the device supports coil dry. The simplest fix is to read fujitsuDevice.getDeviceCapabilities() at the top of the method, before the check. I'd rather do that than reorder the method body, and I'll replace the comment so it stops describing the old behaviour. The later assignment can probably stay, but I should check it doesn't read a different value. Separately, the minHeat branch sets dotButton to VISIBLE and minHeatModeButton to GONE, which is backwards. It should show minHeatModeButton and hide the dot.

dotChangeHandler drives the dot animation, and nothing clears it when the fragment's view goes away. Any queued callbacks would then touch views that no longer exist. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. I'll do the same just before makeRoomTempInvisible, so a hidden room temperature doesn't keep the dots cycling. The code paths that start the handler still need a look to confirm they restart it when the temperature becomes visible again.

Tests should cover four things. A device with minHeat active and supported shows only minHeatModeButton. Coil dry shows the dot on the first refresh. The handler has no pending messages after onDestroyView. The handler also has no pending messages after room temperature is hidden.